Several classes call library helpers through short, opaque names such as i.x.d.h_2, i.x.c.a and androidx.navigation.y.d_2.c_2. These are hard to read and probably mismatch the real library APIs. They should use the real Kotlin stdlib and AndroidX names so the code is readable and builds against the actual libraries.

FunctionCondition wraps a no-argument function and implements what is really AppBarConfiguration.OnNavigateUpListener. Right now it is typed against the short names i.x.c.a and androidx.navigation.y.d_2.c_2, and it overrides a() instead of onNavigateUp(). The result is checked with h_2.a, which matches Intrinsics.checkNotNullExpressionValue, and is then cast to Boolean. The plan is to name the true types: Function0, OnNavigateUpListener with onNavigateUp(), and Intrinsics. Behaviour stays the same. The function is still invoked, the null check still uses the "invoke(...)" message, and a non-Boolean result still throws ClassCastException.

The same mapping applies across the codebase: Function1 with invoke(obj) in FunctionObserver, checkNotNullParameter and areEqual in the providers and diff callbacks, Unit.INSTANCE, and the Glide RequestBuilder chain in the adapter. Call sites that build FunctionCondition or pass it to AppBarConfiguration still need a check. A test should confirm that onNavigateUp returns the function's Boolean and throws when the function returns null.